Our binding classes, including NoticeViewBinding, implement a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding. That keeps them from being passed to code that expects the library type. Every binding, holder and activity signature should use the standard interface consistently.

NoticeViewBinding wraps the widget_notice_view layout: a ConstraintLayout root plus required children such as errorButton and errorLayout. Like many other binding classes, it declares that it implements ViewBinding2. Holders such as ViewHolderWrapper and ConstantsHolder2 take ViewBinding2 in their constructors, and BaseActivity2 declares createStore as returning ViewBinding2. Because of this, nothing here fits AndroidX APIs or helpers written against androidx.viewbinding.ViewBinding. Probably ViewBinding2 mirrors the library interface's single getRoot contract, so switching should not force any method changes. I still need to confirm that NoticeViewBinding already provides a getRoot that satisfies the library signature.

I am switching the implemented interface and adding the androidx.viewbinding.ViewBinding import. I prefer this over keeping ViewBinding2 as a bridging subtype, because two parallel types would leave mixed signatures. The switch has to go through every binding, the holder constructors, and the BaseActivity2 overrides, including the Kotlin PrivacyChangeActivity's getDataBinding. Any leftover reference to ViewBinding2, such as the RoundedImageBinder and BindingViewHolder3 constructors, still needs a look. The build dependency on the viewbinding artifact also needs checking. A compile check plus inflating NoticeViewBinding and asserting that getRoot returns the ConstraintLayout root would lock this in.